The prayer, tasbeeh and dua ViewModels take their repositories through @Inject constructors, but Hilt does not recognise them as ViewModels, so screens cannot get them from Hilt's ViewModel factory with those dependencies supplied. The prayer ViewModel also no longer lines up with the current timing-list item and pending-intent provider APIs. These screens should get their ViewModels with dependencies injected, and turning prayer reminders on and off should keep working as it does now.

SalahVM, TasbeehVM and DuaVM each have an @Inject constructor that takes PrayerRepository or LocalRepository. Without the @HiltViewModel annotation, Hilt's ViewModel factory does not know about them, and the default factory probably cannot build a class whose constructor takes a repository. So I am marking all three with @HiltViewModel. The other option is to write a hand-made ViewModelProvider.Factory per screen, but the constructors are already written for injection, so the annotation is the smaller and more consistent fix. The activities or fragments that host these screens probably need to be Hilt entry points too, and I still need to check that.

SalahVM also uses names that no longer match. When it restores stored reminders, each element of timingSchedule.toList() is now set through isAlarm, not alarm, so I am updating the forEach loop. The existing comment about out-of-range indices throwing still holds, and I am not changing that behaviour. The pending-intent provider now takes id and title, so getPendingIntent and cancel use id = alarmModel.index. That keeps the list position as the request code, so a later cancel still matches the intent that was created. I am passing alarmModel.time as title, the same value as before. Whether that value is what the provider expects under that name still needs a look. A test should check that enabling and then disabling a reminder at the same index creates and then cancels a matching intent, and that restored reminders set isAlarm on the right entries.